The VIP privilege detail screen has three problems. When the goods list is shown again, for example after a refresh, the previous selection index is kept. The buy button can then purchase a different item than the one that now appears preselected. For type-1 goods, the price label decides between the original and the discounted price by looking at whether the first goods is signed, not the goods being displayed. Opening the follow-on screen also crashes when no exam test types were set. Purchases and prices should match what the user sees, and navigation should not crash.

Right now the click handler buys `vipGoodsList[selectedGoodsIndex]`. The comment there says the index starts at 0 and changes only when a goods item is chosen. But `showGoodsList` replaces `vipGoodsList` with `data.sortGoods` and preselects the first goods without touching `selectedGoodsIndex`. If the list is loaded a second time, a stale index survives. It may point at a different product than the one highlighted, or past the end of a shorter list. The simplest fix is to set the index back to 0 in the same place the list is reassigned, so the stored index and the preselection always agree. I'll also reword the comment to say that. Bounds-checking inside the click handler would hide the problem rather than fix it.

In the price branch for `goods.type` 1, the condition reads `vipGoodsList[0].isSign` while everything else refers to `goods`. For any selection other than the first, this shows the full or discounted price based on the wrong item. It should read `goods.isSign`.

For the navigation, `examTestTypes` is lateinit. Reading it before it is assigned throws, so I'll guard it with `this::examTestTypes.isInitialized` and skip `INTENT_EXAM_TEST_TYPE` when it is absent. The receiving screen probably already handles a missing extra, but that still needs a look. An initialized but empty list would still throw on index 0, and the comment should say so honestly.

Tests should cover three things. After a second `showGoodsList` call, buying with no click purchases the first goods. A signed non-first goods of type 1 shows its full price. Navigation with `examTestTypes` never assigned does not crash and leaves out the exam-type extra.